Calendar operations leave the PIM event list open when something goes wrong. A failed add, delete or update skips closing it, and so does listing events. Lists should always be closed once an operation finishes, whether it succeeded or failed, so that open handles do not pile up.

Right now `CalendarEvent.create` closes the `EventList` only after a successful `commit()`. If a `PIMException` is thrown, the catch logs and returns, and the list stays open. `delete()` returns "errFail" straight away when `removeEvent` throws, so it never reaches `close()`. `update()`'s catch also returns without closing. The handler that builds the item list closes nothing after it iterates. `create` does not open the list; it gets it from `PimCalendarHandler`. So I'll make the caller own the close: `create` stops closing, and the handler closes the list after `create` returns, whether the result is an event or null. That one spot covers both outcomes, so I don't need a finally block inside `create`.

In `delete()` I'll store the result, fall through to `close()`, and return the stored result. If `close()` itself throws, it should still report "errFail". In `update()`'s catch, a failed close is ignored, because the result is already "errFail". A test should check that a failed remove still returns "errFail" and also closes the list. It should also check that repeated failed adds and updates don't leave lists open.